The mixed list adapter is written against single-letter type and method names (a base class `g`, holder type `o`, overrides `a`, `b`, `f`, `g`, `h`, `i`, and a holder field `a`). It is unclear what these refer to, and they do not match the public RecyclerView API. That makes the adapter hard to read. It also means it cannot be built against the standard `androidx.recyclerview` library, where RecyclerView would not call these overrides.

The adapter should extend `RecyclerView.Adapter` and use the framework's own callback and view-holder names. Search, inventory and transaction rows must behave exactly as they do now.

Today `MixedListAdapter` extends `androidx.recyclerview.widget.g`. It overrides six methods with opaque names.

- `a()` returns a size per mode.
- `b(int)` returns an id: mode 1 uses the item's id, and modes 0 and 2 call `super.b`.
- `f(holder, position)` binds rows.
- `g(parent, viewType)` inflates a holder for the current mode.
- `h(holder)` runs per mode when a holder comes on screen.
- `i(holder)` drops click listeners.

Holders are typed as `androidx.recyclerview.widget.o`, and the row's root view is read through a field `a`. By their shape and use these correspond to `getItemCount`, `getItemId`, `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow`, `onViewRecycled` and `ViewHolder.itemView`. Right now a reader has to infer all of that.

The fix is a straight renaming onto the public API. The class will extend `androidx.recyclerview.widget.RecyclerView.Adapter`, and every `o` becomes `RecyclerView.ViewHolder`. That includes the parameter of `showDeleteDialog`, which is not an override but takes a holder. Each override gets its framework name, the two `super.b(position)` calls become `super.getItemId(position)`, and each `viewHolder.a` becomes `viewHolder.itemView`. The `itemView` uses are:

- the null check and listener clearing in the recycle path;
- the container view in mode 1 binding;
- the context lookups for the detail and note strings in the transaction mode;
- the row click listener built with `TransactionClickListener`.

I could keep the short names and add a thin bridge class that forwards from real callbacks to them. But that adds a layer nobody wants, and the sibling adapters are moving to the same names. Among them, `BatchAdapter`, `BatchListAdapter` and `DiffProductAdapter` switch to `RecyclerView.Adapter` in the same way, and `BatchListAdapter` turns `c()` into `getAdapterPosition()`. Consistency across the adapters matters more than keeping this one file's diff small.

The `@Override` annotations are the main guard. If I map a letter to a name the framework does not declare, compilation fails instead of RecyclerView silently never calling the override. The part I must not disturb is behaviour inside the switches, and these things should not change:

- the per-mode casts to `ItemViewHolder5` and `SearchResultViewHolder`;
- the `ArrayList` cast in the id lookup;
- the `DecimalFormat` cast on `items` in the transaction mode;
- the fact that only mode 1 supplies its own stable id.

The mode 1 branch in the attached callback should also stay as it is.

Other code needs checking too. The holder classes used here probably need to extend `RecyclerView.ViewHolder` and expose `itemView` for the casts and field reads to compile, so they need a look. `ProductsFragment` is moving to `androidx.fragment.app.Fragment` and now passes `getContext()` into the `MixedListAdapter` constructor. The callers that currently pass a holder into `showDeleteDialog` must hand over a `RecyclerView.ViewHolder`, and any code that calls the short adapter methods directly will need the new names. Doc comments elsewhere still mention the short names, such as the `BatchListAdapter` comment about `a()` reporting 0, so I should scan for stale references, including in this file.

For tests, these points should be pinned down.

- `getItemCount` returns the list size for each mode.
- `getItemId` returns the `InventoryItem` id in mode 1 and defers to the superclass in modes 0 and 2, which is probably the default no-id value.
- `onCreateViewHolder` returns the expected holder type per mode.
- Binding a transaction row puts the formatted amount on screen with the "￥" prefix and two decimals, matching the existing comment's 12.5 example. It hides the note view for a blank note and sets a click listener on `itemView`.
- In mode 1, `onViewRecycled` clears the listener on the delete button and on `itemView`.

A further check is that a real RecyclerView actually invokes these callbacks. That is exactly what the single-letter names could not guarantee.